The coupon, store list, bookmark and light view models call several library members under one-letter names (such as c, k and d) on Kodein instance bindings, MutableLiveData and CompositeDisposable. It is unclear what these calls do, and they do not match the public library API that the comments and null-check messages beside them describe. I want these view models to use the libraries' documented members for creating injected-model delegates, publishing LiveData values and disposing subscriptions. The code should read correctly and build against the real libraries, and behaviour should stay the same, with values still delivered safely from Rx callback threads.

In CouponUseViewModel the constructor builds three lazy delegates for the menu, coupon and store models from the application's Kodein container. Each one is built by calling c(this, delegates[i]) on the result of KodeinAwareKt.Instance. It then subscribes to the store model's filtered stores and to the coupon model's success and error streams. In those callbacks it updates LiveData through k(...), and clearDisposables calls disposables.d(). The coupon-use entry point also writes the "クーポンが無効です" error, or sets progress to true, through k. None of these names say what they do. The nearby text shows what is meant: each Intrinsics.checkExpressionValueIsNotNull message quotes source like "postValue(it)" or "postValue(it.message)", and the comment on the delegates talks about lazy resolution from the container.

So the fix is to call the real APIs. The Kodein delegate is created through provideDelegate(this, property). That keeps the existing comment true: nothing is looked up until a getter runs. The LiveData writes become postValue, and the composite is cleared with dispose(). CouponStoreListViewModel, BookmarkListViewModel and LightViewModel need the same treatment, because they use the same patterns. In the bookmark view model, refreshSubject.h(Unit) becomes onNext, which matches that file's "onNext(Unit)" message. Some subscription calls written as o(...) also become subscribe in the bookmark and light view models.

I choose postValue over setValue for the writes inside Rx consumers. The quoted source says postValue. Also, these callbacks probably run on whatever scheduler the models emit on, which may not be the main thread, and setValue would throw there. LightViewModel's default values in its constructor are a different case. The quoted intent there points to setValue, and the constructor runs on the caller's thread, so those become setValue rather than postValue.

postValue has one subtlety. Several posts in a row before the main thread runs can merge into one, and only the last value is delivered. In the success callback, progress visibility goes false and then the use result is set. Those are different LiveData objects, so each one still gets its value. The initial loaded value of false in CouponStoreListViewModel is posted, so observers attached right away might briefly see no value before false arrives. I need to check that its fragment handles an unset value. dispose() on a CompositeDisposable also means later additions are disposed at once. That fits clearDisposables and clear(), which are end-of-life calls, but if anything re-subscribes after them it needs a look.

In this file the success callback still writes getUseResult() through k. The subscriptions here, and in the store list view model, still use o(...). Those calls need a look so this file ends up consistent with the others. The remaining view models not covered here probably share the same one-letter calls and should get the same pass.

A test should pin down three things. First, posting from a background thread reaches an observer on the main looper, using InstantTaskExecutorRule or a looper-driven check. Second, after clearDisposables, emissions on the model subjects no longer update couponStores, progressVisible or errorMessage. Third, constructing the view model does not resolve models from Kodein until a getter is called. For the coupon-use entry point, a test should check that with no selected coupon the error message is published and useCoupon is not called, and that with a coupon, progress turns true and useCoupon receives the coupon id and store.